The view-binding classes and the view holders that look up child views refer to their resource ids through `R.id_2`. The standard id holder is `R.id`, so these lookups should go through it. Once they do, the grid, preview, popup and tab layouts can bind their views again.

Right now `bind` in NimActivityImageGridBinding sets `id` from `R.id_2.btn_ok`, `R.id_2.footer_bar`, `R.id_2.gridview` and `R.id_2.top_bar` before each `findChildViewById` call. The sibling bindings do the same, and so do the two `findViewById` calls in VHDiscoverMap. The nested class name `id_2` is unclear. Ids are normally read from `R.id`, and that class is probably where these names are defined. I'll point every lookup at `R.id` and keep the resource names as they are. I won't add an alias class, because that would only hide the inconsistency.

The `missingId` flow stays the same. Each `id` assignment still comes before its lookup, so a view that isn't there still breaks out with the right id for the exception, and `content` is still the cast root. The same swap is needed in every file that refers to `id_2`, so I'll search the whole project for it. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that leaving out a view reports that view's id.